The image loader class is named ImageLoader2, which says nothing about its purpose. It sets a default picture and round corners before displaying an image. It should get a descriptive name so callers such as the case screen's doctor avatar are easier to read and maintain.

Right now CaseShowActivity imports ImageLoader2 and builds one with (this, false) for the doctor icon. It then sets bg_imgdefault as the default image, calls setRoundCorner(true, 0) and displays photolink. The class doc describes it as the ImageLoader used in the form the case screen needs: a default picture and round corners set first, then display. The "2" suffix hides that purpose. I'm renaming the class and its constructor to RoundImageLoader and moving the file to match, and I'm not touching its fields or methods. This is a pure rename, so behaviour should stay identical.

In this activity only the import and the one construction site need updating. Other files probably reference ImageLoader2 too, so I'll search the project and update each one, or the build breaks. There's nothing new to test. A successful compile, plus the doctor avatar still showing with its default image, confirms it.